When a user leaves the location screen to turn on GPS in settings and then comes back, the screen never tries to find their location again. Polling runs only the first time, and its retry budget is already spent. Returning from settings should start a fresh round of location attempts. Leaving the screen should also stop any pending attempts, so no work keeps running after it is gone.

Right now getBestLocation creates gpsUtils only once, and it posts mLocationRunnable inside that same null check. The runnable polls on the main thread once a second using mRetryLocatingCount. Counts 0 to 4 retry and count 5 gives up, and nothing ever resets the counter. So when the user comes back from the GPS settings, getBestLocation can only show mGpsRequestDialog again. The location is never re-polled, even though GPS is now on. Also, onDestroy does not remove the runnable, so a pending run can still fire after the activity is destroyed.

I'll keep the gpsUtils creation guarded, because that listener only needs to exist once. I'll move the posting out of the guard. Before posting, I call removeCallbacks so that two chains never overlap, even if getBestLocation runs again while a chain is still pending. Then I reset mRetryLocatingCount to 0, so each chain gets its full six runs. I'll add the same removeCallbacks in onDestroy and update both comments to match. A test should show three things. First, a second getBestLocation call restarts polling from count 0. Second, only one chain is ever queued at a time. Third, no runs happen after onDestroy.